The arena tombstone factories still construct placeholder records using the old `toDateTime` timestamp helper and resolve references through `context.refDefaults().id`. These need to move onto the Kotlinx datetime type and the arena registry the platform now expects, so that tombstones keep building correctly.

ArenaTombstone76 currently builds a ProjectTeamMemberRecord with both the PR_Project and the TD_MemberProfile references resolved via `JsonRequestWrapper.resolveRef(..., context.refDefaults().id, context)`. Its epoch-zero timestamp comes from `toDateTime(0L)`. The sibling tombstones (62, 74, 77) use the same old helpers, though 74 uses only `toDateTime` and 77 only `context.refDefaults().id`. So this is probably a platform-wide switch to Kotlinx datetime and to `context.registry.arenaRegistry` as the resolution source. I keep the factories consistent rather than patching only one.

I'll import `toKotlinXDateTime` and call `0L.toKotlinXDateTime()`, passing `context.registry.arenaRegistry` to each `resolveRef`. The remaining arguments stay as they are: `null`, `true`, `arenaId`. I still need to check that the `ProjectTeamMemberRecord` constructor now takes the Kotlinx type, and that `resolveRef` has an overload accepting the registry. A test should confirm that the tombstone constructs without error, carries epoch-zero time, and resolves both references.